Several screens build their SQLite queries by pasting id lists and ids straight into the SQL text. Examples are the fan journey show list, the map venues and the schedule tag filters. The goal is for every such query to pass its values as bound arguments instead, so that queries are built consistently and values never become part of the statement text.

In FanJourneyWebFragment, the show history query currently puts showIds into the IN clause with TextUtils.join. It then calls GCSQLiteUtils.rawQuery with only the SQL. The same pattern appears in other places. The map venue loader joins venue ids. The schedule tag formatter formats tag ids into its conditions. The reminder builder formats a performance id into its request. I want the same approach everywhere. The IN list should become a run of ? built by a placeholders helper on GCSQLiteUtils, sized from showIds.size. The ids, turned into strings, should go through rawQuery's vararg arguments. An alternative would be to keep joining the ids while making sure they are integers. That keeps values inside the statement text, which the rest of this cleanup moves away from, so I'll bind the values instead.

One edge case needs checking. If showIds is empty, the helper probably yields an empty string, giving IN (). The old join produced the same empty list, so I need to confirm how the caller guards this. A test should check that the shows returned for a few ids match the old output, in the same order by date and time descending. Elsewhere, getDates needs the condition args passed in, and its cache key has to include those args.